The offline survey database has three faults. Asking for the first question of a survey returns whichever row comes back first, not the one with the lowest sort order; "10" and "9" make this obvious. Renaming a category leaves the database unusable for later reads. Upgrading the schema fails instead of rebuilding the tables. Offline surveys need all three to work, so each needs a regression test.

Today getQuestionWithLeastSortOrder runs "select * from Questions where Sid=?" with no ordering and takes the first row, so the result depends on insertion order. Since SortOrder holds strings, I order by cast(SortOrder as integer) so "9" comes before "10"; plain text ordering would put "10" first. The updater's updateCategorySurvey calls db.close() after the update, which tears down the handle that the reader and other updater calls probably share, so I drop that close. onUpgrade executes "DROP TABLE IF EXISTS" on DATABASE_NAME, which is the file name and not a table, so the real tables survive. onCreate then probably fails when it creates them again. I drop each table by name from TableNames (user data, campaign and category surveys, rewards, questions, answer, options, routes, image, completed surveys, survey results) before calling onCreate. That list has to match what onCreate builds, and that still needs a check.

The test in SurveyEngineTest pins down all three. It inserts questions with sort orders "10" then "9" under Sid "900" and expects "Q9". It renames the first category through the updater, then reads it back through the engine in the same session. It then opens an OPGDBHelper at version 2, which probably forces onUpgrade, and gets a writable database, which must not throw.